The pregnancy weight chart goes wrong when the mother's data is incomplete. If there is no weight for week 0 but later weeks have weights, the recommended-gain lines start from zero instead of from her first real weight, and the BMI category is worked out from that missing week. If no height is recorded, the BMI is calculated with a zero height, and tapping a point still opens the detail dialog. The detailed grid lines also take their colour from the wrong neighbouring line. The chart should base everything on the first week that actually has a weight and behave sensibly when height is missing.

Right now the BMI comes from momData[0] whenever the array is non-empty, and both template lines use (int) momData[0] as their base. The same file treats a zero weight as "no entry for that week", as the comment in clickPoint says. So when week 0 is empty but later weeks have weights, BMI is computed from a weight of 0 and the template lines are anchored at 0 rather than near the mother's real weight. With a height of 0, getBMI is handed a zero divisor, which probably gives a non-finite value and then picks one of the BMI branches more or less by accident.

My fix is to scan momData once for the first entry greater than zero and keep it as firstWeight. I then use it both for BMI and as the base for the two generateTemplatePoint calls. BMI is computed only when firstWeight and mom.getTinggi() are both positive. Otherwise it stays 0, which falls into the BMI < 18.5 limits, and I update the comment to say so. The template base falls back to 50 when no positive weight exists, matching the old fallback for an empty array. I considered only guarding momData[0] != 0, but that still throws away a usable later weight. Using the first real entry matches the existing comment that template values are gains added to the first recorded weight.

In clickPoint I also require this.mom.getTinggi() > 0 before building the dialog. The dialog probably shows values that depend on height, such as BMI, so it has nothing meaningful to display without one. That is worth confirming in the dialog code.

The colour fix in showDetailGrid is separate. Each index in isHideable currently copies the colour of the renderer at index+1. It should copy the full-step line just before it, at index-1, and I reword the comment to match. I need to check how isHideable is filled, so that no index is 0 and index-1 is always a full-step line. Tests should cover these cases: week 0 empty with a later weight, where BMI and the template base should use that later weight; all weights zero, where the base is 50 and the lower-BMI limits apply; a height of zero, where BMI is 0 and tapping a point opens no dialog; and each half-step line taking the colour of the line before it.